The City model's names lie about what they hold. The row id is called "createdAt", the list ordering number is called "version", and the flag marking the device's own location is called "isSelected". Code that reads these, such as the locations list tests that check which row holds Paris or Tokyo, looks wrong and confuses readers. Rename them so each accessor says what it really returns, with no change in behaviour.

Right now City keeps the database row id in a field named createdAt, read through getCreatedAt(). WeatherDbAdapter fills version from LOCATION_NUM, which is the ordering slot. isSelected() returns true when status is 1, and LocationsActivity.removeLocation uses it to decide whether to switch "mylocation" off or delete the row. So the names describe timestamps, revisions and selection, while the values are ids, positions and the current-location marker. The second constructor is also odd: it takes "query" and "state" but stores state into country. I'll rename to id/getId, position/getPosition/setPosition and isCurrentLocation, and rename those constructor parameters to city and country. The javadoc on status and on removeLocation needs the same fix.

This is a pure rename with no change in behaviour. Every caller has to move with it: the adapter's insert and read paths, LocationMoveListener, WeatherService, the widget provider, and the tests. In this test, tapReturnsTheRowsId and the drag test compare row ids with getId(), and the delete test checks that Tokyo's getPosition() becomes 1. The existing assertions already pin the behaviour, so the tests only need the new names.